The pay screen only shows what its caller put into the intent. Callers that open it with just a ProductId, such as the word-pack prompt after the free quota runs out or the lesson unlock for product "6", get a screen with an empty name, count and price. The order handed to Alipay is then blank too. When an extra is missing, the screen should fill it from the product catalogue the app already keeps. For the lesson unlock, the price should be the book price the server sent. Values the caller passes still take priority.

Today PayDemoActivity reads ProductId, ProductName, ProductNumber, ProductPrice and ProductDiscountPrice straight from the intent extras. Anything a caller leaves out stays null. Some callers pass only ProductId: the lesson unlock sends "6", and the over-quota word path probably does the same. The screen and the Alipay order are built from those fields, so they come out empty.

The home tab already stores the server's product list in the "Tabinfo" preferences, keyed as ProductName, ProductNumber, ProductPrice and ProductDiscountPrice with the id appended. My fix is to keep each extra as the first choice and fall back to the matching catalogue entry. Bundle.getString with a default does exactly that. I prefer this to making every caller copy the catalogue into extras, which the old test had to do by hand; one lookup in the screen covers all callers. Product "6" is different because its price is the book price, stored as an int under BookPrice, so I format it with String.valueOf. If BookPrice is absent, that gives "0" rather than null. I should check that the lesson catalogue doesn't also fill ProductPrice6, which would make the two sources disagree. A null ProductId just gives keys ending in "null", which find nothing and stay null as before. The class comment needs to describe the fallback.

Tests should cover two paths. First, the word pack reached through the interactive mode's add-word flow once the quota is used up, where the screen should show the name, count, price and discount price taken from the catalogue. Second, the lesson-unlock intent, where productPrice should equal the server's book price.